The map screen tests cover only the compass resetting rotation and the camera being saved and restored. Nothing checks that the basic gestures work. A one-finger drag should pan the map. A double tap should zoom in. A two-finger pinch should zoom by roughly the spread of the fingers. After each of these the scale bar should show the new scale. These gestures are now handled by the map view itself, so they could break without any test failing. I want them exercised through real touch events on the map view.

Today the map screen test class has a helper that gets the camera from the `SwisstopoMapView` found by `R.id.mapsdk_map_view`. It has tests for the compass and for saving the camera on stop, but none for touch input. The long-press test for the location sheet is also moving from calling a fragment handler with legacy coordinates to dispatching `MotionEvent`s on the map view. I want the same approach here: the test goes through the view's own gesture handling, not through camera calls that would skip it.

The test first finishes onboarding, builds `MainActivity` and places the camera at a known LV95 point, 2630000/1170000, at zoom 50000. It checks that the `scaleInfo` of the `MapViewModel`, taken through `ViewModelProvider`, reports 50000 within 1. That confirms the scale bar starts in agreement with the camera before any gesture. For the drag I measure the metres per pixel from the camera itself. I take the difference of `coordFromScreenPosition` at x 1 and at x 0. This keeps the expectation independent of screen density or how the zoom maps to resolution. It only works because the map is north-up at this point, so x on screen runs along east. A 200 px drag to the left, sent as ten 20 px moves, should move the centre 200 px worth of metres east while north stays put. One pixel's worth of metres is the tolerance.

The double tap needs care with timing. I send two down/up pairs 100 ms apart, each tap lasting 30 ms. Then I advance the main looper by 500 ms rather than only idling, so any pending double-tap timeout and the zoom animation can run. The expectation is that one double tap halves the zoom value from 50000 to 25000, and the scale must follow to the same value.

For the pinch I need events that carry more than one pointer. The simple `MotionEvent.obtain` overload only takes one pointer. So I write a small `touch` helper that builds `PointerProperties` with finger tool type and `PointerCoords` with pressure and size. It creates the event with `SOURCE_TOUCHSCREEN`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the second pointer's index has to be encoded with `ACTION_POINTER_INDEX_SHIFT`. The fingers start 200 px apart and spread 5 px each per step over ten steps, ending 300 px apart.

An exact ratio would be fragile here, because the scale detector swallows some slop before it starts scaling. So I assert a range instead. The zoom must be no lower than 25000·200/300, the ideal result, and no higher than 25000·0.9, which still means a clear zoom-in. The failure message carries the actual zoom. The scale info must then equal the camera zoom within 1, which is the real point of the test: the scale bar tracks whatever the gesture produced.

I also update the class doc comment so it names drag, double tap and pinch alongside the compass and persistence behaviour. The new imports are `SystemClock`, `InputDevice`, `MotionEvent`, `ViewModelProvider`, `Vec2F`, `assertTrue`, `ShadowLooper` and `TimeUnit`. Event times are based on `SystemClock.uptimeMillis()`, so the gesture detectors see plausible timestamps. Each gesture takes a fresh base time so it does not overlap the previous one.